When the 2D module's overview is first set up for a user, the next log-in does not show the same overview. After logging out and back in, with the same patient and the 2D module selected again, the overview comes back as the intraoral grid, without thumbnails and with tooth numbers, instead of the category view the first session had. It should be the same, as it would be in a later client. A user who imports an image and looks at it by category should find that view unchanged after logging in again.

In ImageBrowserPanel, the block that sets the overview's first-time defaults sets m_SortMode to 1, turns on showToothSites and showImageDate, and sets m_Parent.m_ShowCats to 255, which is every bit of the category mask. Those defaults are saved. On the next log-in the saved mask is read back and, per the symptom, taken for the intraoral grid. My guess is that the reading code treats a mask with bits above the real categories as a special case or an intraoral selection. I still need to check that against the code that restores the settings.

I want the default itself to be right rather than teaching the reader to map 255 back to the category view. Changing the reader would also change how masks already saved by other paths are read, and I cannot vouch for that. So the default becomes 31, which sets the five low bits. I assume those are the categories the browser actually has, and I should confirm that count where the categories are defined. Settings already saved as 255 will still read back wrong. This change only stops new ones being written.

The test should follow what a user does. Use the module from XRayModuleTest, import a png via XRayModuleImagesTest.importPng, refresh, press the L_BROWSER_CATEGORIES button and record the shown text. Then click ResApp.T_LOGOUT, log in through the session, set the same CPatient active and select the module again. The image loader is started from the event thread, so the test must flush the queue and join the XRayModule$ImageLoaderThread before reading the text again. Then assertEquals on before and after, with a timeout so a stuck loader cannot hang the test run.